In the audio playback write loop of AudioPlayer, the current slot's byte count is held in a one-letter variable, `l`. In many fonts it looks like the digit 1, which makes the chunking arithmetic easy to misread. Give it a clear, descriptive name without changing behaviour.

Inside the loop that waits on filledSlots, the player reads lengths[readIndex] into a local named `l`. It then writes buffers[readIndex] to the track in chunks of at most bufferSize. It works out each chunk as the remainder (l - writeOffset) clamped to bufferSize, and it loops while writeOffset is below l. The logic is fine. The trouble is that `l` next to a `1` or an `I` is hard to tell apart, and that matters most in this bounds arithmetic. A misreading here could hide an off-by-one.

I am renaming the local to `length`, which says what it holds. I could have pulled the clamp out into a helper or used Math.min, as the ternary suggests, but that would change more than naming. I keep this purely cosmetic. The variable is local to this block, so nothing else in the project needs updating. No test needs to change. Existing playback behaviour, such as the 5000 / 2048 / 2048 / 904 split from the comment, should stay the same.